The bottom-menu page IDs are hard-coded as bare numbers (1001–1005) in every screen. This sign-up screen and the other activities each repeat them, both when they tell the bottom menu which tab is current and when they pick the destination screen after a tap. It is hard to tell which number means which page, and a mistyped value would quietly send the user to the wrong screen. I'd like every screen to refer to these pages by readable, shared names, with navigation behaviour unchanged.

Right now RegisterActivity builds its MenuBottomElement with the literal 1005, which marks the member tab as current. In onReturnData it compares data[0] against 1001, 1002, 1003 and 1004 to start HightLightActivity, SearchActivity, TYPLMapActivity or ContentActivity. In each case it clears the activity stack first, then starts the new activity and finishes. The same literals appear in FavMainActivity, LogInActivity, ContentActivity, POIsSettingActivity and TYPLMapActivity, and TYPLMapActivity also passes 1003 as the "extrasearchwordfromwhatpage" extra. Nothing ties a number to its meaning except the class that happens to follow it.

I'll give these IDs named values on DataResources, which every screen already uses for clearActivityStack: ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER, keeping the existing spelling of the highlight screen. Their values must stay exactly 1001 to 1005. MenuBottomElement probably still emits or checks the raw numbers, and search-word handling probably reads the page extra, so that code needs a look and should move to the same names. Defining a separate enum would mean changing the boxed Integer that comes through data[0] and the extra's type, which is more churn than this needs. In this file, the doubled instanceof check stays as it is. A test should pin each constant's value and check that choosing each menu item from the sign-up screen still opens the same activity as before.